In AlertTable, the createColumns factory builds its three alert columns using locals named f1, f2 and f3. These names say nothing about what each column shows, so the code is hard to read and easy to mis-edit. The wanted outcome is names that state each column's role, with no change in behaviour.

Right now createColumns makes three SelectableField instances with the shared textColor 8650752. The first is backed by the cell loader's message field, the second by the class field and the third by the digest field. It sets their scales to 4.0, 3.0 and 4.0 and wraps each in a CompositeCell with a null second argument, in slots 0, 1 and 2. The numbered names force a reader to trace each getter to tell which column is which, and that is how a scale or slot gets swapped by mistake. I'll rename them to messageField, typeField (the class field, since it holds the alert's type) and recordField (the digest field).

This is a pure rename of locals. Getters, scales, array order and the return value all stay the same. I won't pull out a helper or a loop, because that would change the shape of the method rather than just clarify it. Nothing outside the method refers to these locals. The existing column order and scales are what a test should confirm still hold.